When a top-news request in TopNewsDataSource is cancelled, for example because its coroutine scope ends, the cancellation is caught, logged as an error and wrapped into a TechnicalException failure. Cancellation should pass through normally, so that structured concurrency works and logs don't fill with false technical errors.

Inside the flow in TopNewsDataSource, the API call sits in a try block. That block first handles network problems and logs them as NetworkException failures. After that, a broad catch of Exception wraps anything else into TechnicalException, logs it with a tag built from the stack trace, and emits a Failure. Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine or withContext is cancelled, this catch swallows the cancellation and turns it into a reported error. The coroutine then keeps running as if nothing happened.

The smallest fix is to catch CancellationException just before the generic clause and rethrow it unchanged. Other failures keep their current handling. I prefer this to narrowing the generic catch, because that would change which errors get reported. A test should cancel collection during an in-flight call and assert that cancellation propagates, with no Failure emitted and no error logged.